The SMS step of the Plus upgrade flow no longer lines up with the presenter it talks to. The presenter's operations now go by different names: one sends the SMS for the open-account form, one submits that form, and the SMS identifiers come from the auth-info result. The SMS code callback still calls the old names, so the upgrade screen cannot build or run its SMS step. The callback should be brought back in line so that entering a code submits the form and tapping resend requests a fresh SMS, with the same parameters as before.

Right now the SMS callback reads the SMS identifiers from `fragment.presenter.getOpenAccount()`. That covers `sms_key`, `sms_trade_no` and the fallback `reg_mobile`. When the code is complete it calls `submitSms(params)`, and on resend it calls `sendSms(params)`. On the presenter side, the methods behind `OpenAccountPresenter` are now `checkForm`, which sends `getContractSmsRequest` and handles it with `AuthInfoCallback`, and `submitForm`, which sends `getAccountOpenRequest`. So `submitSms`, `sendSms` and `getOpenAccount` are stale names. The SMS fields belong to the auth info returned by the SMS request, so the accessor should be `getAuthInfo()`. I still need to confirm that the interface declares it under that name and returns the object holding `sms_key`, `sms_trade_no` and `reg_mobile`.

The fix is to follow the new names, not to add adapter methods on the presenter that keep the old ones alive. The fragment already calls `checkInfo` for step loading, and the other callers are being moved the same way. Keeping two vocabularies on one interface would only blur which request each method sends. The mapping follows from what each presenter method sends. Resend needs a new contract SMS, so it goes to `checkForm`. Completing the code opens the account, so it goes to `submitForm`. Swapping these would send the code to the SMS endpoint and quietly break the flow, so this mapping is what I most need to get right.

Behaviour must stay exactly as it is. `onInputComplete` keeps its documented precondition that the presenter and its auth info are non-null, so it has no guard. `onResend` keeps its early return when the presenter or `getAuthInfo()` is null, and `LoanTracker.trackRetrieveSms` still runs only after a resend actually goes out. The `reg_mobile` rule is unchanged. The fragment's own `regMobile` wins when non-empty. Otherwise the auth info's value is used when non-empty, and when both are empty the key is left out. Card and identity values are still put as they are, so a null field is sent as a null map value.

Other pieces have to move with this. The fragment needs real fields for `cardId`, `bankCode`, `bankName`, `regMobile` and the rest, which the callback reads. Those are being renamed from the placeholder names in the fragment. Every implementation of `OpenAccountPresenter` has to expose `getAuthInfo`, `checkForm` and `submitForm`. Anything else still calling the old names needs a search before I'm done.

A test should use a fake presenter. It should check that completing a code calls `submitForm` exactly once with `sms_key`, `sms_trade_no` and `sms_code`, and with `reg_mobile` taken from the fragment, or from the auth info when the fragment's is empty, or left out when both are empty. It should check that resend with null auth info calls nothing and tracks nothing. It should also check that resend with auth info calls `checkForm` with `card_id`, `v_fc` and the SMS identifiers, and then records the retrieve-SMS event.